The runtime type checks in the generated put methods (putGroupBy and putMultiCompute on this output reference, and the same pattern across many sibling widget classes) are hard to read. Validity flags carry odd, numbered names. Loop variables are i0 and o0. Some class comparisons cast value to JsiiObject before calling getClass for no reason. I want these checks cleaned up so they read as ordinary Java and look the same from one class to the next. Behaviour must not change: the same inputs are accepted, the same exceptions are thrown, and the error messages keep their wording.

Today each put method in this class runs a check only when Configuration.getRuntimeTypeChecking() is true. It sets a boolean to true if value is an IResolvable or a java.util.List. It also sets it to true if value is a JsiiObject whose class is exactly JsiiObject. If the flag stays false, it throws IllegalArgumentException, and the message lists the allowed types and the class it received. After that, for a List, it walks the elements by index and casts each one to the element type, GroupBy in one method and MultiCompute in the other. That cast is what rejects an element of the wrong type.

The trouble is readability, not correctness. The flags are named is__mivonorIResolvableOrList12 and is__mivonorIResolvableOrList14. I can't tell what the numeric suffixes mean, and the name claims less than the flag covers, since the exact-JsiiObject branch sets it too. The loop uses i0 and o0. The exact-class test casts value to JsiiObject before calling getClass(). That cast adds nothing: getClass() is declared on Object and returns the runtime class either way, and the instanceof just before it already guards the cast.

My plan is to rename the flag to isValid and to use i and item in the loop. I also drop the cast and call value.getClass() directly. Using isValid in both methods matches what the sibling classes are being moved to: one already uses an isValid local, and others drop the same redundant casts. I considered folding the flag into a single boolean expression, as one sibling does. I am not doing that here, because it would change the structure more than a rename and make the change harder to check. I am also leaving the stray semicolons after the opening braces in place. They do nothing, but removing them is a separate edit.

Edge cases should behave exactly as before, and the comments already describe them. An empty list passes. A null element passes, because casting null never fails. A list element of the wrong type throws ClassCastException from the cast. A subclass of JsiiObject is rejected, because the comparison is equals on the class, not instanceof. A null value is not an instance of anything, so the flag stays false. The throw then evaluates value.getClass() while building the message, which probably raises NullPointerException at that point. Removing the cast doesn't change any of this. The unused local in the loop (groupBy or compute) stays, because assigning the cast result is what makes the cast run.

Besides this file, the same cleanup belongs in the sibling output-reference classes, which use the same pattern under different local names. That is why the scope is wider than one file, and the remaining generated classes probably still need a look for leftover numbered flags or redundant casts. The exception message strings stay the same, and I won't touch them.

A test should pin the behaviour that must not move, with type checking turned on. It should check that an IResolvable is accepted, and that a list of the correct element type is accepted. It should check that an empty list is accepted, and a list containing null. A plain JsiiObject instance should be accepted, while a JsiiObject subclass and an unrelated type such as a String throw IllegalArgumentException. The test should assert that the message names the received class. A list holding a wrong-typed element should throw ClassCastException. These cases should run for both putGroupBy and putMultiCompute.